The search box on the home dashboard does nothing. Typing into it never filters the sessions list. Users expect the list to narrow to sessions whose category matches what they type, ignoring case, and to show everything again when the box is cleared. Typing before the dashboard has finished loading must not crash the screen. It should simply have nothing to filter yet.

HomeFragment already has filterDataString. It walks responseModel and keeps the entries whose categoryName, lowercased with Locale.ENGLISH, contains the lowercased query. It then submits the result to sessionAdapter and notifies the sessions RecyclerView. Nothing calls it, though, because the editText in the binding has no listener. I'll hook it up in the same setup block where btnSideMenu's click listener is set, using doAfterTextChanged so each edit re-runs the filter with the current text. An empty string matches every category, so clearing the box restores the full list.

The existing comment already names the catch: responseModel is lateinit and is only assigned when a "session" entry arrives, so text typed early would throw. Guarding with isInitialized inside the filter would work, but defaulting responseModel to emptyList() is simpler and keeps the loop naturally empty. The notifyDataSetChanged call currently force-unwraps the adapter with !!, and I'll make it a safe call. sessionAdapter is still lateinit, so I need to check that it is assigned before the listener can fire. If it isn't, early typing would still throw. The test should first type "Keynotes" before the dashboard loads, to show that doesn't crash. After loading, typing the last entry's category in uppercase should leave sessions.dataList equal to the entries with that category. Clearing the box should bring back the whole responseModel.